The player and team beans have a new accessor API: players now carry a starter flag instead of a substitute flag, and the team container takes its four player lists under new names. The cursor reader that builds teams from the database still uses the old setters, so it no longer matches the beans. Loading match lineups must keep producing the same teams and player lists.

Today the reader walks the cursor row by row. For each row it reads the player name, the substitute flag, the in/out values, the goal and card counts and the shirt number, and fills a `PlayerBean` through the old setters. It then sorts the player into one of four lists by `playerTeam`, dropping rows whose team is neither 1 nor 2, and attaches the lists to `teams` only after the cursor is exhausted. I leave the loop, the bucketing and the late attachment alone and only switch the calls to the new setters. Because the bean now records whether a player starts rather than whether he is a substitute, I pass `!substitute` to `setStarter`. The four list setters on the team object become `setTeam1PlayersList`, `setTeam1SubstitutePlayersList`, `setTeam2PlayersList` and `setTeam2SubstitutePlayersList`.

I could keep the old setter names on the beans as aliases, but that leaves two names for every field, so I move the reader to the new API. The other setters map by position: `setBooked`, `setInjured`, `setNumber`, `setGoals`, `setAssists` and `setPosition` take the values the old setters took, in the same order. Their names do not obviously match the column meanings, so I still need to check each pairing against the new `PlayerBean` before I rely on it. Other callers of the old bean setters probably need the same update. A test should feed a cursor with rows for teams 1, 2 and some other value, mixing substitute flags. It should check that each row lands in the right list in cursor order, that `starter` is the inverse of the stored substitute flag, and that every stored column ends up in the field its consumers read.